Several helper methods that are reached from outside normal Kotlin call paths carry a marker annotation whose import package differs from file to file. It is unclear that any of these markers stops release shrinking from removing or renaming them. These entry points, including the mode and upload checks in DreamStyleHelper, should be reliably retained in release builds, marked the same way everywhere.

In DreamStyleHelper's companion, hasTwoParamsForMode and hasTwoParamsForUpload are @JvmStatic wrappers that delegate to checkModeParams and checkUploadParams. Those return false when controlMode is -1 or uploadImageType is 2, or when the item is null, and otherwise test whether the params list has exactly two entries. All four carry an EntryPoint annotation from app.annotation. Other helpers import a marker with the same name from entry and from annotations. It is unclear whether any of these is tied to a keep rule, so the members are probably at risk of being stripped or renamed. Logic stays untouched; only the annotation changes.

I'm switching to androidx.annotation.Keep, which R8's default rules already honour, rather than writing per-class rules in a ProGuard file. That keeps the intent next to the method. The same swap applies to the other helpers and view models, including the @get: use-site target on a property getter. I still need to confirm the androidx annotation dependency is on the classpath, and whether the old marker types can then be removed. The bean getters that used a Keep-like annotation are a separate concern and move to Jackson's JsonIgnore. A test should check that a release build still exposes these static members under their names, and that the -1, 2 and null cases still return false.